On the sell commodity list, once the empty placeholder has been shown because a reload returned nothing, it stays on screen even after a later reload returns commodities. The placeholder should appear only when the list is empty, so real items aren't covered by it.

When a first-page response arrives, this handler replaces `commodities` with `response.getCommodities()`. If that is null or empty, it sets `emptyLayout` to VISIBLE. Nothing ever sets it back. So a pull-to-refresh or reload after an empty answer builds a new `MineCommodityAdapter` with real data, but the empty view stays visible on top of it. The fix is to give the same null-or-size-zero check an else branch that sets `emptyLayout` to GONE. That keeps both states decided in one place. I could hide the view somewhere else, for example while loading, but then the visibility logic would be split and could still go stale.

The null case still shows the empty view and skips building an adapter, as before. A test should load an empty response and then a non-empty one, and check that `emptyLayout` ends up GONE. It should also check the reverse order, which should leave it VISIBLE.